TimestampProviderFactory still builds each TimestampProvider with a clocksource.WallClock. The provider's constructor now expects the SystemTimeClock type from app.clock2, so the factory no longer compiles against it. The factory needs to construct providers with the clock type the provider now takes.

Right now TimestampProviderFactory imports clocksource.WallClock. In its get path it calls new TimestampProvider(ntpClocking, deviceClock, new WallClock()), so each provider receives a fresh wall clock rather than an injected one. TimestampProvider is moving to app.clock2.SystemTimeClock for its wallClock field and constructor parameter, which makes this call a type mismatch. The fix is to import SystemTimeClock and pass new SystemTimeClock() in the same position.

I'm keeping the current approach of creating a fresh clock per provider instead of injecting one through a Provider the way ntpClocking and deviceClock are. The class Javadoc states that the wall clock is not injected, and I'm only changing the clock type, not the wiring. I'll update that Javadoc to name SystemTimeClock.

Other places that still construct TimestampProvider with a WallClock probably need the same change, and they need a look. SystemTimeClock needs a public no-arg constructor, which I should confirm. A factory test should check that get() returns a working provider whose wall-clock-based timestamps behave as they did before.